SessionManager offers several ways to get what is meant to be one package name, and callers use them inconsistently. The database location, notification channel and group ids, and intent targets should all draw the package name from a single source, so they cannot drift apart.

Today this database class asks SessionManager for the package name through getApplicationPackageName. It uses that name in two places. In isDatabaseValid it builds the "data/data/%s/databases/" path to xworks.db and opens that file read-only. In the block that reads the device serial or ANDROID_ID, the name's UTF-8 bytes are combined with the device bytes. Elsewhere, notification code uses getAppPackageName, and the channel ids use getAppId. I want one accessor on SessionManager that every caller uses. Here I only switch both call sites to it. The path format and the byte handling stay as they are.

The risk is in the value, not the name. If the unified accessor returns anything other than what getApplicationPackageName returned, isDatabaseValid would look in a different directory. The combined bytes would also change, and an existing xworks.db would probably no longer open. I still need to confirm that the two return the same string. A test should pin that the path and the packageName bytes match the previous output for the same installed app.